The share-details task builds its share intent with hard-coded action and extra strings and a bare numeric flag, 268435456. This is hard to read and easy to mistype. It should say what it means, in line with the rest of the app's intent code, and behave exactly as it does now.

ShareDetailsTask.run creates an intent with the literal "android.intent.action.SEND" and sets its type to text/plain. It then builds a text from the name, activity and contact labels and puts it under "android.intent.extra.TEXT". It adds flag 268435456 to the intent, wraps it in a chooser, and sets the same flag on the chooser before starting it from the application context. Each literal has a named constant on Intent with the same value: ACTION_SEND, EXTRA_TEXT and FLAG_ACTIVITY_NEW_TASK. The new-task flag is needed here because the activity is started from a non-activity context.

I swap each literal for its constant and leave everything else as it is. That covers the text assembly, the Persian chooser title, and the choice of addFlags on the intent versus setFlags on the chooser. ShareTask uses the same pattern and gets the same swap. ActivityContactUs gets the same treatment for its dial, view, sendto and email extras, its toast duration, and its resource ids. Since the values are identical, a test only needs to check that the chooser still carries FLAG_ACTIVITY_NEW_TASK and wraps a SEND intent with the expected EXTRA_TEXT.